Across the observer and fragment code, view visibility is set with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The visibility calls should name their states directly, so each one reads on its own without a comment, and nothing about what users see should change.

In PopularCountryObserver, once the tooltip has not been marked shown and the remote config value is non-zero, the code calls dimAll.setVisibility(0). It then posts the tooltip runnable after 1500 ms, under a comment noting that 0 is View.VISIBLE. The same pattern of magic numbers with explanatory comments runs through the sibling observers and handlers: PopularServiceResultObserver, MultiObserver, SearchServiceObserver, CountrySelectionHandler and SearchStateObserver. So I am fixing them all together rather than one file at a time.

I will import android.view.View and pass View.VISIBLE and View.GONE in place of 0 and 8. I won't add local constants or a helper for this: the framework constants already carry the meaning, and a wrapper would only add indirection. The values are identical, so behaviour does not change. Each comment that existed only to decode the numbers gets trimmed, while the rest of the explanation stays, such as the 1500 ms delay. Since the literals are equal, no new test is needed beyond checking that the build passes and that the tooltip overlay still appears.